The courier order list and the courier orders tab still open the old courier order details screen, not the new courier order info screen. Orders should open the new screen. The click helpers it relies on for calling the client and opening order info must keep working when hosted there.

Right now OrderInfoClickListener is tied to CourierOrderDetailsActivity. It takes that activity in its constructor and starts the order info activity from it. The order goes as JSON under extra_json with request code 9000, and a null order becomes the JSON text null. Callers are being moved so that orders open TCourierOrderInfoActivity. That covers the TCourierOrdersActivity click and the CourierOrdersTabFragment cell tap. CallClientClickListener and the instanceCourierOrderDetailsViewModel extension are being retyped too. So this listener has to accept TCourierOrderInfoActivity as well, or the new screen cannot wire it up. I'm changing only the constructor type and the import. The onClick body stays the same.

I still need to check whether TCourierOrderInfoActivity exposes whatever the body reads from the activity, such as the order or the presenter, under the same names. The same check applies to CallClientClickListener. I also need to find any remaining callers that still pass CourierOrderDetailsActivity, because those will stop compiling. A test should confirm that clicking still starts the order info screen with extra_json and request code 9000. It should also cover the null-order case, which should still send the JSON text null.